The ad preload listeners (WelcomeAdListener, AppLovinSlotCallback, OwnerAdListener, AdmobFragmentsListener) use field and method names that say nothing about their purpose: `$r8$classId`, `this$0`, `val$context`, `val$idAdInter`, and the companion's `_access$1000`. Worse, the companion's field of the same name as the slot selector is actually a retry counter. This makes the slot dispatch and the interstitial retry hard to follow and easy to break. Every one of these should have a plain, descriptive name, and the runtime behaviour of the ad loading must stay exactly the same.

Today WelcomeAdListener keeps four public final fields. `$r8$classId` picks the slot this instance serves. `this$0` holds the PreloadAdsCompanion. `val$context` and `val$idAdInter` are the context and ad unit id. `onNativeAdLoaded` switches on the slot id, and for id 1 it passes the ad to `PreloadAdsCompanion._access$1000`. `onAdFailedToLoad` also switches on the slot id. Id 0 retries the interstitial once by reading and bumping the companion's own `$r8$classId`. Id 1 falls back to AppLovin with custom_native_max_free_size, and any other id uses custom_native_max_small. `onInterstitialLoad` switches on the same id.

The core problem is that the names carry no meaning. The worst case is the companion's `$r8$classId`. It has the same name as the slot selector on the listener, but it is really a counter of interstitial retries. Anyone reading `companion.$r8$classId = attempts + 1` could easily think the slot id is being changed. `_access$1000` hides the fact that it stores the welcome native ad. The same opaque pattern appears in AppLovinSlotCallback, OwnerAdListener and AdmobFragmentsListener, so I want to rename them all together and keep them consistent.

I'll take the plain rename and leave the structure alone. The slot id becomes `classId`, `this$0` becomes `companion`, and the `val$` prefixes go, giving `context` and `idAdInter`. On PreloadAdsCompanion, the counter field becomes `interRetries` and `_access$1000` becomes `setWelcomeNative`. One alternative is to split the switch-on-id listener into one class per slot. That would be clearer, but it would also change how AppLovinPreloadRelay casts and calls back into these objects. The ids are also passed across classes, for example `new AppLovinPreloadRelay(this, 3)`. A pure rename keeps every id, branch and layout as it is, so the only risk is a missed reference.

There are some edge cases in the renamed code. The constructor parameter `context` now has the same name as the field, but the assignment uses `this.context`, so that works. In the id 0 branch, the local `PreloadAdsCompanion companion = this.companion` shadows the field. That is legal, and the rest of the branch uses the local for the counter and `this.companion` when it builds the retry listener. The retry listener still gets the same companion, so the increment is still seen by the next callback. The `(Activity) this.context` cast is unchanged, and I'm only updating the comment next to it. The id 0 path still needs an Activity. The counter logic is byte-for-byte the same apart from the field name.

Other code has to follow the rename. PreloadAdsCompanion needs the field and method renamed. AppLovinSlotCallback calls `_access$1000` in its id 0 success and failure paths, so those calls change too. AppLovinPreloadRelay probably reads this listener's public fields, and that still needs a check. OwnerAdListener's id 2 branch reads `val$priority` and `val$admobFrame` from AppLovinFrameCallback, so that class needs the matching rename. I'll search the project for every remaining `$r8$classId`, `this$0`, `this$1`, `val$` and `_access$1000` so nothing is left dangling.

Tests should show that behaviour is unchanged. A first interstitial failure on id 0 should move the companion counter from 0 to 1 and start exactly one new load with the same id and ad unit. A second failure should start no further load. A native failure on id 1 and on other ids should ask AppLovin for the free-size and small layouts respectively. A native success on id 1 should reach `setWelcomeNative` with the same ad. The project should compile cleanly, with no old names left.